On the activity post view, the options row and the check-in row never show up when they should. The options row ignores its visibility setting, and the check-in layout stays hidden even when the extra is meant to be displayed. Both should appear whenever they are flagged visible.

In `option(visible, enabled, checked, option)`, the `visible` argument is accepted but never applied to `layoutOptions`. Only enabled and selected state get set on it and on `tvOptionDisplay`, so the row keeps whatever visibility it started with. In `extra(visible, extra)`, both branches set `layoutCheckin` to `View.GONE`. The visible branch sets the view's alpha to 1.0f and then hides the check-in layout anyway, which looks like a copy-paste slip. The result is that the check-in section can never appear.

The simplest fix is to use the flags already passed in. I set `layoutOptions` to VISIBLE or GONE based on `visible` at the top of `option`, and make the visible branch of `extra` set `layoutCheckin` to VISIBLE. I use GONE rather than INVISIBLE so hidden rows take up no space, which matches the existing else branch. Callers probably already pass meaningful values, but I still need to check them. A test should confirm that each layout's visibility follows the flag in both directions.